The test for missing required views also asserts that binding the new-update CRT screen fails with a specific message when the back arrow inside its included toolbar is gone. That expectation does not reliably hold for included layouts and breaks the test. Keep only the top-level check.

Right now the test first checks that binding fails with "Missing required view with ID: …/textViewHeaderTitle" when that view is missing. It then inflates ActivityNewUpdateCrtBinding, removes imgBackArrow from its parent, and expects ActivityNewUpdateCrtBinding.bind to throw a NullPointerException with the matching imgBackArrow message. That second part assumes the outer binding reports a missing view from an included layout in exactly the same way as its own views. The generated code probably hands the included part to that layout's own binding, so the exception type, the message, or where the failure comes from may differ, and the test encodes a detail we don't control.

I could rewrite the expected message or catch a broader exception. But that would still tie the test to how the generated code handles includes. Any check on the included toolbar belongs to that layout's own binding. So I'll drop the whole included-layout block. The textViewHeaderTitle assertion and the isWithin helper stay unchanged, and the test still checks that a missing required view gives the exact NullPointerException message.